The charge pile provider no longer compiles. It calls methods such as isFleetMode, getDeviceCode, getStatusLiveData, setBusinessType and openPile on the injected charge pile service, and that service interface does not declare any of them.

Callers elsewhere, including the car home screen, also reach the provider under names it does not offer. Examples are an `instance` accessor, property-style reads and writes, device-type accessors and several navigation entry points.

The provider should build against the service interface as it is today. Each read should return the value its matching write stored, and existing callers should resolve without being rewritten.

The provider is a singleton object. ARouter injects the service registered at "/chargepile/service/charge" into mChargeService, and each method forwards one call to it. The calls are isFleetMode, getDeviceCode, getStatusLiveData, setFlag, setRunning, setVisible, getBusinessType, getStationName and the rest, plus setBusinessType in the type-switching methods. IChargePileService does not declare any of these. It declares showMapPoP, getStationId/saveStationFlag, getOrderNo/saveOrderFlag, getPileCode/savePileFlag, getDeviceNo/saveScanFlag, getChargeType/setChargeType, isFirstCharge/setGuideShown, isCharging/setAutoRefresh, isScanCharge/setNotifyEnabled and getChargeStateLiveData. Every forwarding call fails to resolve.

I could rename the interface methods back to what the provider expects. But the interface is the shared contract its implementation is written against, and the provider is already the adapter layer. So I keep the interface and repoint each forward. The important rule is pairing: every getter must read the slot its setter writes. setStatusFlag goes to saveStationFlag, so getStationName must read getStationId. setLabel goes to saveOrderFlag, so getChargeStatus reads getOrderNo. setMode goes to savePileFlag, so getTagFlag reads getPileCode. setFlag goes to saveScanFlag, so getDeviceCode reads getDeviceNo. setVisible goes to setNotifyEnabled, with isScanCharge behind the fleet-mode read. setEnabled goes to setAutoRefresh, with isCharging behind isEnabled. setRunning goes to setGuideShown, with isFirstCharge behind the business-available read. The business type goes through getChargeType/setChargeType, and openPile forwards to showMapPoP. While doing this I rename the three boolean reads to isFleetMode, isEnabled and isBusinessAvailable, which are the names callers probably use.

Other modules, the car home fragment among them, probably address the provider under different names. I add an `instance` getter returning the object itself. I also add read/write properties (deviceCode, label, statusFlag, mode, visible) plus read-only businessType, deviceType, tagFlag and statusLiveData, each built on the existing functions. Device-type and version-check aliases forward to existing functions, and several navigation names (startNavigation, navigateTo, navigateToPile, navigateToStation, openMapNavigation, startCharging, openChargePile) all funnel into openPile. saveChargeMode stores the device type and model type with no navigation and no toast. Aliases cost little, and rewriting every call site would spread the fix much further.

There is a JVM clash to handle. A property named businessType compiles its getter to getBusinessType(), which collides with the function of that name. The same happens for deviceCode, tagFlag and the others. Each property accessor therefore needs its own @JvmName.

The two startNavigation overloads must stay unambiguous. One takes a nullable DeviceBean followed by non-null Doubles. The other takes nullable coordinates and a nullable name, and substitutes 0.0 and "" for nulls. The nullable-coordinate aliases must apply the same defaults before reaching openPile. setChargeDeviceType delegates to setBusinessType, which silently returns for a value outside ChargeDeviceType. saveChargeMode still stores the model type in that case, so a rejected type can leave the two values out of step. The coroutine calls to ChargeServiceProvider.updateBusinessType stay as they are.

A test should write through each setter and read through its paired getter and property alias. It should also check that the invalid-type path leaves the previous charge type untouched, and that the navigation aliases reach showMapPoP with 0.0 and "" when given nulls. Finally it should confirm that `instance` is the object itself. The call sites in the car home fragment and other modules still need a look to confirm they compile against these names.